On the "my remarks" screen, scrolling to the bottom can start several page requests at once, because nothing stops a second load-more while one is still running. The same page may then be fetched and appended more than once. The footer also does not reliably show its loading state again: after a previous load it can still show whatever text or progress state it was left in. Paging should run one request at a time, and the footer should show its original loading text with a visible spinner on every load. Scroll work that is still pending should not reach the activity after it is destroyed.

Today `loadMore()` checks only `AppState.isFirstLaunch`. It clears `refreshing` so the result appends, shows `dataLoadedLayout`, and calls `requestRemarks()`. Scroll callbacks fire repeatedly near the bottom, so each one can start another request before the last returns. The results can then be appended twice. The footer's `loadText` and `progressBar` are never reset there either. If an earlier response changed the text or hid the spinner, which is probably how the end-of-data state is shown, the next load shows stale content.

I'll add a `loadingMore` flag. `loadMore()` checks it and sets it before requesting. `hideRefreshing()` clears it, because that looks like the common path when a request finishes. I still need to confirm that the error callbacks reach `hideRefreshing()` too. If any path skips it, paging would lock up for good. For the footer, I'll save the layout's initial text from `loadText` in `onCreate` as `loadingText`. Then I can restore it and make `progressBar` visible on each load. This is better than hardcoding a string, because it keeps whatever text or resource the layout defines. I'm not relying on `refreshing` as the guard, since pull-to-refresh sets it with a different meaning.

In `onDestroy` I'll also call `scrollHandler.removeCallbacksAndMessages(null)` so that delayed scroll work cannot touch views after teardown. Tests should check three things. Two quick `loadMore()` calls produce a single request. A completed or failed request allows the next one. The footer shows the original text and a visible spinner even after it was changed. A destroyed activity should get no pending handler messages.